The shared location store's accessor is named as if it creates a fresh object on every call. In fact it returns the single shared instance. Callers that save and read bus projections per route are misled by that name. Rename the accessor to match its singleton behaviour so readers don't misjudge which state they touch.

LocationManager.newInstance() creates the instance and its busLocations map only on the first call, when the static field is null. After that it hands back the same object, and its doc comment already says every caller shares the saved locations. In LocationAnalyzer the constructor calls newInstance().resetLocations(), and the parent and driver handlers call newInstance().saveLocationOnRoute(...). Read cold, those calls look like they work on throwaway objects, so the reset looks pointless and the saves look lost. The nearby comment explaining that the manager outlives the analyzer exists mostly to undo the confusion the name causes. DriverMapFragmentPresenterImpl reads getLocationOnRoute through the same accessor.

The cause is only the name, so I'm renaming the accessor to getInstance and leaving the behaviour alone. I'm not keeping a deprecated newInstance alias, because that would preserve the misleading name. I'm also not making the manager injectable, because that is a bigger change than this needs. Every call site has to be updated in the same change: the three in LocationAnalyzer and the one in the driver presenter. I should search the project for any other caller. A test should check that two getInstance() calls return the same object, and that a location saved for a routeId is readable through a second call.